The drag-and-drop and tree-editing code has accumulated small clutter. There are variables that are declared and then immediately reassigned, casts and parentheses that do nothing, and locals that are never read. This makes the code harder to read and produces compiler/IDE warnings. We want it tidied without any change in behaviour.

In dragGestureRecognized, dragged is declared as null, followed by a blank line, and only then assigned variables.elementAt(si). The null initialisation is pointless because dragged is assigned on the very next statement, before it is ever read. I'll fold it into a single declaration with the initialiser. The ghost painting calls (c).paint(g1), and the parentheses around c add nothing. Neither edit changes what happens: the same element goes into the DesktopTransferable and is remembered in toremove for dragDropEnd, and the same component is painted into buGhost.

The same cleanup is going on in related panels. There, a result that is already a DefaultMutableTreeNode gets re-cast, and in isLeaf an unused boolean and an unread getUserObject call can be dropped. I have to be careful that only redundant code goes, so no side effects are lost. A test should probably check that dragging a list item still starts a drag carrying that item, and that a successful move still removes it.